Some view lookups in the Find autoplay article holder's binding use raw integer ids for numberOfView, play and tag, while image and title use named R.id references. The raw numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should resolve views through named ids.

In FindAutoPlayArticleRecommendAdapter's ViewHolder binding, image is looked up with R.id.image and title with butterknife.R.id.title. The other three fields use literal integers: 2131362945 for numberOfView, 2131363003 for play and 2131363359 for tag. These literals only stay correct while the generated R values happen to match. Once another layout or id is added and the ids shift, findRequiredViewAsType will throw because it finds no view or a view of the wrong type, so the holder breaks at bind time. The fix is to replace each literal with its named id: R.id.number_of_view, R.id.play and R.id.tag. The same tag literal, 2131363359, becomes R.id.tag in FindArticleRecommendAdapter's binding as well, which supports that mapping.

I am not changing the lookup calls or the field types, only the id argument. R is already used in this file, so there is probably no import to add, but I should confirm it resolves to the app's R and not butterknife.R. The sibling bindings need the same treatment, and some of them do need the com.talrovex.video.R import. A simple test should inflate the item layout and bind it, checking that all five fields are non-null and have the expected types.